The loop in DateTime that chooses which matched format wins when the text ends in a literal Z uses names that say nothing: text1, text2 and format1. Anyone reading it has to work out what each one holds. Rename them so the Z-suffix length check reads clearly, and leave its behaviour exactly as it is.

The loop walks formatsMatched from the last entry to the first. For a format that ends in the quoted 'Z' and text that ends in Z, it strips the three-character quoted suffix from the format and the trailing character from the text. If the two remaining lengths are equal, it returns the entry of datesParsed at the same index. The temporaries hide all of this. text1 is only a copy of text, so it adds nothing. format1 and text2 don't say that they are the format and the text with the Z removed.

I'll drop the copy and use text directly, since it is only read here. I'll rename the other two to formatWithoutZ and textWithoutZ, which also matches the wording of the comment above the length check. The conditions, substring bounds and return stay the same, so the existing tests are enough. Any test for a Z-suffixed twelve-digit date chosen against "yyMMddHHmmss" should still pass.